In the business order detail screen, the request code for the ship and refund screens is kept in the constant CommintPackage, but onActivityResult compares against a hard-coded 1111 instead. The code and its comments should refer to the one named request code throughout. That way, if the value ever changes, the refresh after a successful package submission keeps working and the comments stay true.

Today onActivityResult checks for resultCode == Activity.RESULT_OK and requestCode == 1111. When both hold, it clears selectedProductIds and reloads the order. The private constant CommintPackage is also 1111, and a Javadoc note says the two happen to match. So they agree only by coincidence. If anyone edits CommintPackage, the ship and refund screens would still return results, but the order would silently stop refreshing. Stale ids would also stay in selectedProductIds. The fix is to compare against CommintPackage directly. I also want to drop the note that explains the literal, because it no longer applies.

The file's header comment and the inline comment above the "退款" click branch also name 1111 as the request code. I'll reword both to say CommintPackage, so nobody reads the number as a separate contract. The code behaves the same as before, since the value stays 1111. The callers that start the refund and ship activities probably already pass CommintPackage, but I should check that nothing still passes a raw 1111. A useful test starts the refund or ship flow, returns RESULT_OK with that request code, and asserts that selectedProductIds is empty and the order reloads. A second test should return a different code and assert that nothing is cleared.